In the interaction message center, a failed load-more request still leaves the page counter moved forward. The next load-more then skips the page that failed, so those messages never appear. After a failed load-more, the next attempt should request the same page again.

Today GetActivity builds its request from the PageIndex field, and load-more has probably already incremented that field before the call. When onError runs, it only dismisses the loading dialog and ends the refresh and load-more indicators. The comment there says PageIndex keeps the increment. So after a network failure the counter sits one page ahead, and the next load-more asks for the page after the one that failed. To fix this, I capture the page being requested in a final local at the top of GetActivity and, in onError, decrement PageIndex back.

Two guards matter. I only decrement when the requested page is greater than 1, so a failed first-page refresh never pushes the index to zero. I also only decrement when PageIndex still equals the captured value, so a pull-to-refresh that reset the index, or another request that changed it meanwhile, is not disturbed. The success path stays unchanged. A test should fail a load-more for page N and assert that the next request uses page N. It should also check that a failed page-1 request leaves PageIndex at 1.